The forum screen tests refer to generated data-binding classes by short names that say nothing. The post-detail tab binding is uj1 and the message-row binding is lw1, so a reader cannot tell which layout a test inspects. Related tests and PostDetailActivity use the same kind of names: y51 for the picture-selector helper, and others such as nq2, ar2, oz1, eo1 and dy0. The wanted outcome is that these classes carry descriptive names matching their layouts, and that every test and screen compiles against those names. Behaviour should stay the same.

Today the post-detail test reads the first tab's custom view through DataBindingUtil.getBinding as a uj1 and checks its field b against the "comment" string. The message-list test reads its row as com.chuanglan.shanyan_sdk.lw1 and checks nameText and typeText. PostDetailActivity uses the same uj1 type in two places. One is its tab-selected listener, which sets the typeface to bold or normal. The other is configureTab, where it inflates R.layout.item_tab_layout. Because the name uj1 is unclear, a reader only learns the layout by following that inflate call.

I am renaming uj1 to ItemTabLayoutBinding, which matches item_tab_layout, and lw1 to ItemBbsMessageBindingImpl. The other bindings and helpers get names in the same way: the picture-selector helper, the rank-game row, the prop-record row, the more-video row, the gift-info row, the tip dialog, and the mine/VIP bindings. I am not wrapping these classes in aliases or adapters. That would keep two names for one thing, and the unclear names would still sit in the sources.

Only names change. Field names such as b, f, nameText and typeText stay as they are, so the assertions don't move. Every import and every fully qualified reference must follow the new names in the same step, or the build breaks. I will also search for any remaining uses of the old names in the other files. The current tests should pin this down: they still find the tab and row bindings, read the same texts, and pass as they did before.